The planner code models a page with two types, `PageItem` and `PageDesign`, but they describe the same thing. Page lists such as the activity's `pageItems`, a template's page data list and the parser output are typed as one, while neighbouring code works with the other. That forces casts between the two and `instanceof` branches that choose between them. We want one page type used throughout: page lists, the objects the template parser builds, update tasks, and the focus and unique-id lookups when a page opens. Page behaviour should stay the same, so there is less duplicated model code to keep in step.

When a page opens, `PageOpenRunnable` walks `activity.pageItems`, which is a raw `ArrayList`, and casts each element to `PageItem`. It uses the casts to match `pageUniqueId` against `getUniquePageId()`, or to find the element that `isInFocus()` at `page_focus_index`. In two other places it scans the list by index and casts to find the first focused page. Those casts are unchecked. Once every producer of that list builds `PageDesign` objects, as `ActivityResultHandler2`, `FolderTask` and `TemplateListParser` will, a `PageItem` cast would fail at runtime. So the consumers have to move in the same step as the producers.

I am keeping this to a type swap and not changing the logic. The loops, the null checks and the `indexOf`-based positions stay exactly as they are. That relies on `PageDesign` exposing `getUniquePageId()` and `isInFocus()` with the same meaning. I still need to check that, and to check that its equality behaves the way `indexOf` needs it to here and in `PageUpdateTask`. I could have tidied the raw list into a typed field, but that spreads into the activity. Plain casts keep this file in line with the others.

`PlannerHolder` has a branch structure to look at. It checks `instanceof PageDesign` first, and after the rename its second branch also tests `PageDesign`, so that branch can probably never run. That means a page's index would now come from `jsonListObjList` instead of `pageDataList`. This needs a follow-up look and should not be treated as intended. Tests should cover two cases for this file: a page opened by unique id, and one opened by focus index, each landing on the right pager position. They should also check that a list with no focused page leaves `focusIndex` at its default.